Callers expect SafeContextWrapper to offer the same method names as a Context: getApplicationInfo, getFilesDir, getResources, getString (with or without format arguments) and getSystemService. Today the wrapper uses different names, so those calls don't resolve and the build breaks. The wrapper should answer to the expected names and keep its current fallback behaviour when the underlying context throws.

SafeContextWrapper wraps beautyInjectContext and turns every exception into a fallback. getApplicationInfo2 returns an empty ApplicationInfo, getString2 returns "" for an unknown id, and getFormattedString returns "" when the arguments don't match the format. The trailing 2s and the separate formatted-string name don't match what callers use. I could add aliases or change every call site, but the calling code probably treats this object as a drop-in for a Context. Renaming the methods to the Context names is the smallest fix and avoids two names for the same thing. The class declares no supertype, so these are plain methods, not overrides, and there are no signature clashes to worry about.

The one subtle case is folding getFormattedString into a getString overload with a vararg. Kotlin prefers the non-vararg overload when only resId is passed, so getString(id) still goes to the single-argument version. Both paths must still return "" on failure. The other names in the project are being aligned the same way, such as CommonPref.getInstance and Logger.error. A test should check that each method resolves by its new name, that an unknown id and mismatched format arguments both give "", and that a failing context yields a default ApplicationInfo.